When the date picker theme is set to the "ADVANCE" style and someone adds a birthday, the year list in the date picker starts at 1985. Anyone born before then cannot enter their real birth year, so birthdays for parents, grandparents and many adults cannot be recorded correctly. The themed picker should offer years well before 1985 (1970, for example), so older birth years can be picked. Choosing such a date should fill the event's date field as usual, for example "May 3, 1970".

In AddNewEventFragment, the themed path builds a com.fourmob DatePickerDialog through DatePickerDialog.newInstance(this, year, selectedMonth, selectedDay). It then calls setYearRange(1985, 2028) before handing the dialog to pickers.PickerHost.show under the "datepicker" tag. The lower bound of 1985 is the whole problem. The YearPickerView inside that dialog only lists years in the configured range, so no earlier birth year can be picked. The fix is to lower that bound to 1902 and keep the 2028 upper bound as it is. 1902 reaches back far enough for any living person's birthday.

Other approaches are available. I could compute the range from the current year, or send birthday screens to a different picker. But the range is a single literal in the one place that configures this dialog, and a fixed lower bound matches how the upper bound is already written. I still need to check that the fourmob library accepts a range that wide, since it may have its own minimum year. I also need to check that 1902 does not trip anything when the picker draws a month view.

The test should drive the flow the way a user does. It sets the "DatePickerTheme" preference to "ADVANCE", opens the add menu, and chooses the birthday layout. It then touches dateField and starts the PickerHost activity from the intent that was launched, and fetches the dialog with PickerHost.find("datepicker"). It walks the dialog's view tree to find the YearPickerView's ListView and checks that its adapter contains "1970". Last, it selects 1970-04-03 (month zero-based), presses the done button, and checks that dateField reads "May 3, 1970". That confirms the chosen year makes it all the way back into the form.